The mall UI tests for search, hot recommendations, category goods and the recommend page pin exact result counts and exact item orders. Any change to the fixture goods breaks them. They should check what each screen promises: matching items are present and sorting actually sorts.

Right now the search test in MiliSearchActivityTest waits for exactly 3 results for "5kg". After tapping tvPrice it expects the exact order g3, g1, g6, then clicks row 0 and asserts "g3". That hardcodes the fixture catalogue, so adding a product that contains "5kg" or changing a price breaks the test even though search and sorting still work. I am loosening it in the same way as the hot, classify and recommend tests. It should require that g1, g3 and g6 are among the results and that every goodsName contains "5kg". After the price tap it should wait until the price list has more than two entries and equals its sorted form.

For the click, row 1 is a better check than row 0, since it catches an off-by-one in the adapter position. The test then compares the started activity's "id" extra against whatever item sits at index 1, with no literal. The price!! unwrap assumes every fixture good has a price; if one does not, the wait fails with a crash rather than a clear message, which I should probably check.